The screen that lets users build a mock Facebook post no longer compiles. Its view binding now names its fields by layout role instead of by the old view ids. The activity still refers to the old names, such as fbUserNameTv, likeTv, noOfReactionsTv, reaction1–3, profileImage and backBtn.

The activity needs to build again and behave exactly as before:
- saved posts restore into the same views,
- every tap target opens the same action,
- the reaction footer and reaction icons update the same way.

Without this fix, the whole app fails to build.

The activity does four things with its binding. When saved data exists, it restores a post into the views: username, post text, reaction/comment/share counts, time-ago text, verified icon, avatar and post image. It wires about fifteen click listeners onto views and frames. In the reaction handler it sets the footer's text, colour and drawable for each of the seven reaction names. It fills up to three reaction icons from the sorted counts. When it builds the post record, it also reads the time-ago text back out. Every one of these goes through binding fields named after view ids, like fbUserNameTv, noOfSharesTv, postImageFrame and reaction1.

The binding class has been reworked. Its fields now carry neutral names such as labelText, subtitleText, valueText, summaryText, countText, thumbIcon, avatarOne through avatarFour, badgeImage and badgeFrame, and footerText. The old id-named fields are gone, so every reference in this activity is a compile error. The binding also adds second names that the screens read, for example commentText for the comment count and detailsText for the reaction row. Its doc comment says it keeps 27 of the 30 views passed in, and listContainer, headerLayout and thumbText get no field.

I will rename each reference one for one and leave the logic alone. I could restore old-named aliases in the binding or fall back to findViewById. Either would keep two vocabularies alive, though. The callback code already uses the new names: the username callback writes labelText and toggles thumbIcon. Following the same names keeps the activity and its listeners consistent.

The pairing is: username to labelText, post text to subtitleText, reaction total to valueText, comment count to commentText, shares to summaryText, time-ago to countText, verified to thumbIcon, profile picture to avatarOne, and post image to badgeImage inside badgeFrame. The three reaction icons map in order to avatarTwo, avatarThree and avatarFour. The like label maps to footerText. The frames and buttons map to leftFrame, thumbFrame, leftIcon, rightIcon, thumbOne and thumbTwo.

The main risk is silent mismatch. The binding fills fields by argument position, and most of these views are TextViews or ImageViews, so a wrong pairing still compiles. The name countText is a good example: from its name alone I would expect a number, yet here it has to hold the time-ago string that goes into the post record. Likewise, detailsText is a LinearLayout, not a TextView. I need to check the binding constructor to confirm each field receives the view this activity expects.

Behaviour should otherwise stay as it is. The verified icon is only ever switched on during restore. The reaction chain hides a later icon only inside the nested else branches. The footer is untouched for reaction names outside the seven handled. The saved comments are still added into the adapter's own list.

Other listeners that reach into this activity's binding probably need the same renames and still need a look. The comments in the sibling post-list binding show how easily FrameLayouts get mixed up.

A test should check the following:
- Restoring a saved post puts the label, subtitle, counts and time-ago into labelText, subtitleText, valueText, commentText, summaryText and countText.
- A non-null badge image makes badgeFrame visible.
- Choosing "love" sets footerText to "Love" with the love colour and drawable.
- With two nonzero counts and a zero third, avatarTwo and avatarThree are visible and avatarFour is gone.
- The built record carries countText's current text.